The damage type and insurance type choices on the journal edit screen go wrong after the screen's data refreshes or its view is recreated. Each time the option list arrives again, another full set of radio buttons is appended, so duplicate options pile up. The listeners that tick the stored choice also accumulate. Separately, just entering edit mode sends an update for every text field, even though the user has typed nothing. Each option group should show exactly the current options with the stored value selected. Updates should be sent only when the user actually edits a field.

Today `damageTypeObserver` and `insuranceTypeObserver` handle each emitted `List<ConfigOption>` by creating a `RadioButton` per entry and calling `addView` on the group. Nothing clears the group first. A second emission, whether a config refresh or a re-delivery after the view comes back, adds a second set of buttons below the first. Inside the same observer, `viewModel.jourCaseDamageType` and `viewModel.jourCaseInsuranceType` are observed with `this`, the fragment itself, as the lifecycle owner. That registration outlives the view, and a new one is added on every list emission. Several observers then walk the group's children and check buttons, and older ones may hold on to a binding that has already been torn down.

The fix for the groups is to reset them at the start of each emission: call `clearCheck()` and then `removeAllViews()` before rebuilding. I clear the check first so the `RadioGroup` does not keep a checked id that points at a view about to be discarded. One thing still needs a look. If a checked-change listener from an earlier emission is still attached when `clearCheck()` runs, it may fire with no selection. I need to confirm that the listener code ignores that case rather than writing an empty value back through the view model.

For the stored-value observers, I switch the owner to `viewLifecycleOwner`, so they are dropped when the view is destroyed. I also call `removeObservers(viewLifecycleOwner)` just before registering, so repeated list emissions within one view lifetime leave a single active observer. I prefer this to hoisting the observation out of the list observer. The stored-value observer has to run after the buttons exist, and keeping it next to the rebuild preserves that ordering with the smallest change. The existing loop over `0..childCount` is inclusive, so `getChildAt` can return null at the last index. Since I am not touching that loop, I will confirm it already handles null before relying on it.

The text fields have a separate cause. `RxTextView.textChanges` emits the current text as soon as it is subscribed. When edit mode starts, every field's existing content passes through the 400 ms `debounce` and reaches `viewModel.updateJourCase` with its tag. That means around twenty writes of unchanged values on entry, and possibly writes of stale text if the fields have not been populated yet. Adding `skipInitialValue()` before the debounce drops that first emission and leaves later keystrokes untouched. Filtering inside `subscribe` by comparing against stored values would need per-field state, so skipping the initial value is simpler. Every one of the listed fields needs the same change, or some fields will still send spurious updates.

Edge cases to keep in mind: an empty list now clears the group instead of leaving the old buttons behind, which is the correct outcome. A null list still leaves the group as it is, because the null check stays. Removing and re-adding the stored-value observer re-delivers the current value immediately, so the right button gets checked again after each rebuild.

Tests should cover several points. Emitting the option list twice leaves exactly as many children as the list has entries, in both groups. After the view is destroyed and recreated, a change to the stored damage or insurance type reaches exactly one observer. The matching button ends up checked. Entering edit mode without typing produces no `updateJourCase` calls. Typing in a field produces a single call with the final text once the debounce window has passed.